The account and cart pages on the main screen go stale. They read the database only when their view is built, so after coming back from the product page, the cart, the login screen or the account screens they still show old data. Only a successful login triggers a refresh today. Both pages should show current data whenever the user returns to the main screen.

Today AccountFragment refreshes itself in onActivityResult. When the login request code comes back with RESULT_OK, it detaches and attaches itself with commitNow in two separate transactions, because a single transaction holding both changes nothing. That covers one path only. Adding to the cart from the product page, or editing details on the account screens, changes the database without a login result, so the pages keep showing what they read when their views were first built. CartsFragment probably has no refresh hook at all. Instead of adding result handling to every caller, I will hook MainActivity.onRestart, which runs whenever the activity comes back after being stopped. There I go through the fragment manager's fragments, and for each AccountFragment or CartsFragment I detach and then attach it, again in two transactions.

At that point the fragments are still stopped and the state has already been saved, so commitNow would refuse. I use commitNowAllowingStateLoss instead. That is acceptable here because the saved state records the pages as attached either way. With this in place, the onActivityResult override in AccountFragment and its now unused imports go away. The account test should return to the main screen after login and check that the dashboard is visible with the stored name and the full phone number.